In CreateRoomPresenter, the create and end room calls chain the Completable through unclear single-letter methods and an anonymous `a_2` subscriber. These presenters should use the standard RxJava calls `compose`, `subscribeWith` and `DisposableCompletableObserver` so the chains read clearly and match the other presenters.

Right now both the create-room and end-room flows call `.a(RxTransformers.completableIoToMain())` and then `.c(new a_2() {...})`. The names don't say what they do. Going by where they sit in the chain, they are probably applying the io-to-main transformer and subscribing with an observer, but the code doesn't show that. I want the RxJava API spelled out: `compose` for the transformer and `subscribeWith` with a `DisposableCompletableObserver`, which returns the disposable to store. The same rewrite is happening across the other presenters and the position activity, so this file should match them.

Some things I'm leaving alone. `disposables.a(...)` stays as it is for now. Elsewhere the field has been retyped to `CompositeDisposable` with `add`, but I haven't confirmed what type `disposables` has in `RequestPresenter`, so that needs a look before I touch it. The `onComplete`/`onError` bodies stay the same, including `hideLoading`. I also need to add the `DisposableCompletableObserver` import. A test should check that `onComplete` still hides loading on the view for both create and end.